Google sign-in cannot be exercised in the Robolectric tests today. The web client id is a hard-coded placeholder, so the app always reports Google Sign-In as unconfigured and never reaches the account chooser. The tests also have no way to make one-time codes expire quickly. The test backend rule should bring up everything the app reaches through the platform: the keystore, the Google account chooser, and a usable client id. It should also let a test pick a short code lifetime, so that sign-in, session restore and code-expiry paths can be tested end to end.

The StandInBackend rule currently starts StandInServer with only a release, the showcase password, a token TTL and an empty log callback. It builds SmaxGraph and points Prefs.baseUrl and Prefs.identityHost at the server. Nothing prepares the Android Keystore that SecureStore probably relies on, and nothing prepares Credential Manager. GoogleSignIn reads SmaxConfig.GOOGLE_WEB_CLIENT_ID, which is the "YOUR_" placeholder, so isConfigured is false and idToken() fails before the picker is shown. idToken() even passes the literal placeholder to setServerClientId. The app side is changing so that the client id comes from Prefs.googleWebClientId, falling back to the constant. That gives the rule one place to inject an id at runtime without touching the constant.

In before() I install StandInKeyStore and reset StandInGoogleAccounts, so each test starts with no accounts and backOut unset. I then set Prefs.googleWebClientId to StandInGoogleAccounts.CLIENT_ID. Robolectric's "credential" system service is an inert binder, so Credential Manager would talk to nothing. Switching that service off with ShadowServiceManager.setServiceAvailability makes Credential Manager use the provider registered in the manifest, the way devices before Android 14 behave. I add a codeTtlSeconds constructor parameter defaulting to 600 and pass it to StandInServer after tokenTtlSeconds. That constructor has to accept the new argument, which still needs a check. Existing callers keep working because every parameter has a default.

The tests should cover a chosen account signing in with the right email and display name. They should also check that no account raises GoogleSignInUnavailable, that backing out raises GoogleSignInCancelled, and that clearing the prefs id brings back the placeholder, so isConfigured is false and idToken() throws IllegalStateException. A session test using codeTtlSeconds = 1 can confirm that both mailed and texted codes are refused once they expire.